Three payment presenters each repeat the same handling after a successful prepay: Alipay goes to the Alipay flow, and anything else counts as a balance payment the backend has already charged. This logic should live in one shared place so the presenters cannot drift apart.

Today ReservePayPresenter and ParkingPaymentPresenter both branch on payType == PAY_ALIPAY. They call payByAli with bean.getData() and otherwise call paySucceeded. VipPaymentPresenter does the same inside a switch, with an extra PAY_WEIXIN case that parses the data into a WeiXinPayBean. The "balance is already deducted" comment is copied everywhere. I'm moving the Alipay-or-balance decision into a protected helper on the abstract PaymentPresenter. The name payByAliOrBalance sits next to payByAli and payByWeiXin. Each subclass then makes one call.

The VIP presenter keeps its WeChat branch, because only it deals with WeiXinPayBean. Its switch becomes an if on PAY_WEIXIN that delegates everything else. One behavior point needs care. The default branch currently treats every non-WeChat, non-Alipay type as balance, and the helper's else branch does the same. So nothing changes, including for unexpected payType values. A test should pin down three things: PAY_ALIPAY starts the Alipay flow with the exact order string, any other type calls paySucceeded without calling Alipay, and VIP WeChat still parses the JSON.